The heartbeat receiver builds its new-message notification and its push notifications with Notification.setLatestEventInfo. That method is deprecated and no longer available on current Android SDKs, so the receiver is stuck on an obsolete API. The notifications must still carry the same title, text and tap action, and tapping a push notification must still open its page. The receiver also needs to use the shared SharedPreferencesDB from the base package.

Today the receiver builds two notifications, the heartbeat count one under HEART_NUM_ID and the push one under PUSH_NUM_ID. It sets DEFAULT_SOUND when postsService.getMessageVoiceFlag() is true. It then calls setLatestEventInfo with a title, a body and a PendingIntent. That call does two things: it sets the content intent and it fills in the title and text. To replace it I set notification.contentIntent directly and put the title and body into notification.extras under Notification.EXTRA_TITLE and Notification.EXTRA_TEXT. For the push case the body stays mPushMessageModelList.get(i).getPushDesc(). A full move to Notification.Builder would be cleaner, but it would mean rewriting how the icon, ticker, defaults and flags are set in both methods. This route keeps the rest of the construction as it is. One edge case: extras must be non-null on the Notification objects built here, and this still needs checking on the API levels we target. I also point the SharedPreferencesDB import at com.pelmevex.android.base.db.

A Robolectric test should send the heartbeat broadcast through the manifest-declared action. It should check that exactly one notification is posted under HEART_NUM_ID, that its EXTRA_TITLE and EXTRA_TEXT hold the expected strings, and that the DEFAULT_SOUND bit is set. It should then seed a push list in the "mc_info.prefs" preferences with two entries. The push notification should show the last entry's title and description, and firing its contentIntent should start the activity for that entry's page.